The home screen's shared state is missing three things the order screens need. One is the display setting for always opening the topping picker when a product with toppings is added. Another is a way to remember the chosen table so the table map reopens on it. The last is a way to hand the order panel a pending add-pre-order request. Without them, these flows can't be coordinated across fragments.

HomeViewModel already holds state shared across the home fragments, such as selectedTabIndex and autoChooseTabTable. It has no entry point yet for the always-show-topping setting, no way to persist the current table, and no channel for a pre-order request. The order panel, which is being extended for the product detail popup, needs all three.

For the setting, I wrap getAlwaysShowSelectToppingLive in createLiveData and collect it, so observers follow changes to the display setting live. saveCurrentTable just calls mCache.saveCurrentSelectedTable, which keeps the cache as the single source for which table the map opens on. The pre-order request is a nullable MutableLiveData holding the order id and its item ids. It is nullable so the order panel can set it back to null after consuming it, which keeps a rotation or re-observe from replaying the dialog. A test should check that the setting LiveData emits the use case's values and that saveCurrentTable reaches the cache.